The activities built on AbsCommonActivity use different method names for the same thing. Some call requestDetail, others requestWithCode, refreshList and so on, and their response hooks are named onItemUpdated or handleDetailResponse. This makes the screens hard to read and easy to get wrong when the base class changes. Every subclass, including the call-number list, should use one consistent set of request and response names.

Today CallNumListActivity sends the single "current number" request through requestDetail with a params object and true. It receives the reply in an onItemUpdated override, which parses return_params into a CallNumItem. Its pull-to-refresh GetDataTask posts a runnable that calls refreshList with the list endpoint. Other activities name these same hooks differently: FullcheckGetDetailActivity overrides handleDetailResponse, and FullCheckGetListActivity calls requestWithCode. The base class is moving to a single sendRequest, requestList and onResponse naming. This class has to follow, or its overrides will stop matching and it will stop compiling. I am only renaming to match the other subclasses. I am not adding adapters in the base class, because keeping the old names as aliases would bring the inconsistency back.

requestList needs a request code. I pass 5, the same code the sibling list screen passes through, and I still need to check whether the base class uses it anywhere. The class comment about the background step posting to the UI thread must name requestList now. Its claim that onPostExecute resets the header without waiting for onListLoaded still holds. A test should check that tapping an item still updates that row from the onResponse payload, and that a refresh still reloads the list.